The VOD detail screen still loads its data through the old static repository accessors on ServiceLocator: content, localized titles and attributes. The rest of the app, including the series screen, the page loader and the guide, is moving to the shared service instances. The detail screen needs to follow so that it keeps building and keeps getting its data once those repositories are retired. For users nothing should change: the detail page, trailer matching and similar titles should behave exactly as they do today.

Today `readState` zips five sources into one pair through `VodDetailCombiner`: the asset by id, localized titles, attributes, the subscription and sorted recordings. The trailer path runs only when both `pair.a_5` and `pair.b` are non-null. It combines recordings with a show lookup by `getShowId()` into `TrailerMatchMerger`, and otherwise passes the pair through unchanged. The similar-items path collects ids and fetches them with `getAssets(ids, true)` mapped by `ContentMapper`. `extractSimilarIds` returns an empty list for a null pair or asset.

I follow the same mapping that `SeriesPresenter2` and `PageLoader` use. The single-item load becomes `epgService.getSeriesItem`. The show lookup becomes `epgService.getBriefItem`. Titles come from `channelCacheService.getChannelMap` and attributes from `epgCacheService.getEpgEntries`. The bulk fetch becomes `epgService.getGuideItems`, still with `true`. The asset accessor is now `getSimilars`. I could keep thin forwarding methods under the old names on ServiceLocator, but that would keep a dead layer alive while every other caller talks to the services directly. The subscription and recordings calls on `contentManager` stay as they are.

The combiners are positional, so I keep the argument order. I still need to check that `VodDetailCombiner` and `TrailerMatchMerger` accept the types the new sources emit, because a silent type mismatch there is the main risk. The null guards and the empty-list fallback stay the same. A test should pin down four things: `readState` yields the combined pair, the trailer branch fires only when both halves are present, a null asset yields an empty similar list, and the collected ids reach the bulk fetch unchanged.